On the activities list, the pull-to-refresh and load-more gestures are wired backwards. Pulling down runs the load-more work, and scrolling up to load more runs the refresh work. The wrong finish animation also ends each gesture. Each gesture should do its own job and end with its own indicator.

Right now onLoadMore posts a RefreshTask after 1500 ms, and onRefresh posts a LoadMoreTask. The comment above onLoadMore even names RefreshTask, so the mix-up runs through the whole callback. The finish runnables are crossed as well. FinishLoadMoreTask calls finishRefresh on refreshLayout, and FinishRefreshTask calls finishLoadMore. Those two errors partly cancel each other, so the spinner stops but the wrong work runs. Swapping only the two callbacks would leave a gesture closed by the other indicator.

I'll point each callback at its own task, keeping the 1500 ms delay, and fix the comment. I'll also make each finish runnable call its matching method, keeping the existing access through activitiesActivity.refreshLayout. That field has to be set before either runnable runs. A test should check that onRefresh leads to finishRefresh and onLoadMore leads to finishLoadMore after the delay. It should also check that the list is replaced on refresh and added to on load-more. Whether RefreshTask and LoadMoreTask post the right finish runnables still needs a look.